Today every time MainActivity is recreated, for example after a screen rotation, it builds a brand-new Room database for "videos-db", replacing the static one that other screens reach through getDatabase. The app should keep a single database for its lifetime, not rebuild one per activity instance.

Right now onCreate unconditionally assigns the static database field from Room.databaseBuilder, passing the activity itself as the context. So every rotation or recreation throws away the existing instance while other code may still hold or use it. It also builds the database from a short-lived activity context that a static field then keeps alive. The comment on the field even documents that each instance replaces it. I'll guard the build with a null check so only the first onCreate creates it, and build it with getApplicationContext() so the static reference doesn't pin an activity. I'm keeping the lazy static field rather than moving it elsewhere, to keep the change small, and I'll rewrite the field comment to say later instances reuse the same database.

Because the field now survives between activity launches, tests that start MainActivity expect a fresh install. They need to reset the static field to null before each start. Otherwise state carries over between tests. A test should check that a second MainActivity ends up with the same database instance as the first.